Logging in through the OAuth screen no longer completes. The login flow now reports outcomes through the login view interface in app.issues2, but the adapter that wraps OAuthLoginFragment still implements an older callback with differently named methods. A successful login therefore never sets result 3081 with the issue and news-item ids, and never closes the activity. A failed login shows no error. The PDF reader's menu handler also still takes an action type that callers no longer pass. I want both paths wired to the types and fragment calls actually in use, with the current behaviour kept.

DelegatingAdapter plays several roles, chosen by `type`. One of them is a login callback: it implements `OnLoginVerifyCallback` and overrides `onLoginSuccess2` and `onLoginError2`. For type 7 it casts the delegate to `OAuthLoginFragment`. On success, and only when `u.X()` is true, it builds an Intent with `BUNDLE_ISSUE_ID` and `BUNDLE_NEWSITEM_ID`, sets result 3081 on `u.u0()` and finishes that activity. On error, when `customErrorMessage` is null or empty, it falls back to `u.S(R.string.error_verify_login_error)` and passes the message to `showLoginError`.

The login flow now talks to `LoginView` in app.issues2. That interface has `onLoginSuccess()`, `onLoginError(aboResultCode, customErrorMessage, customErrorCode)` and `getViewContext()`, and all three have defaults; both outcome methods default to doing nothing. This is the cause of the failure. If the adapter kept its old names while being handed around as a `LoginView`, it would compile, but every outcome would land in the empty defaults and the OAuth screen would never finish. So I make the adapter implement `LoginView` and rename the overrides to exactly `onLoginSuccess` and `onLoginError`, with the same parameter list. The `override` keyword then makes the compiler confirm the names match. I prefer this to a small bridge class that forwards the old callback, because the adapter is already the dispatch point and a second layer would add nothing.

While I'm in these branches, I replace the opaque fragment calls with the plain Fragment API: `isAdded` in place of `X()`, `requireActivity()` in place of `u0()`, and `getString` in place of `S`. This is only a rename. `requireActivity()` throws when the fragment is detached, but the success path calls it only inside the `isAdded` check, so a fragment that is no longer attached simply does nothing. The comment above that check still refers to X() and needs updating as well. The error path calls `getString`, which also needs an attached fragment. Whether that branch is guarded sits in the part of the method I'm not touching, so it still needs a look. The empty-or-null fallback rule stays as it is.

`getViewContext()` defaults to the context of `this` when `this` is a Fragment. The adapter is not a Fragment, so the default returns null for it. Whether the login dialogs ask the adapter for a context, and so whether type 7 should return the wrapped fragment's context, still needs checking against the callers.

Separately, `handleMenuAction` takes `PdfMenuAction`, but the PDF side now passes `app.pdf2.ViewMode`, so I change the parameter type and the import. Dispatch goes by ordinal, so I have to confirm that `ViewMode`'s constants line up with the branches in their current order. The comment there still names PdfMenuAction and should be updated too. Everything that constructs the adapter as a login callback, or calls `handleMenuAction`, probably needs its types adjusted, and any remaining implementers of `OnLoginVerifyCallback` need a look.

A test should pin down several cases. With a type 7 adapter wrapping an added `OAuthLoginFragment`, `onLoginSuccess` sets result 3081 with both ids and finishes the activity. When the fragment is not added, nothing happens. `onLoginError` with an empty or null message shows the error_verify_login_error text, and with a custom message shows that message. Finally, each `ViewMode` constant reaches the intended branch of `handleMenuAction`.